The two-factor sign-in screen in the login flow no longer builds. Its code still refers to the login view model's old event types and loading field, and it uses a factory call that has since been renamed. Two casts on the navigation back stack entry are bracketed so that the method is called on the raw, uncast value, which cannot compile. Lazy view-model creation also goes through helpers with unclear one-letter names. The screen should compile against the current login view model and library APIs. It must keep sharing one login view model with the other login screens.

The fragment creates its LoginViewModel lazily and scopes it to the back stack entry of the login navigation graph. The store lambda casts the lazily found entry and returns its ViewModelStore. The factory lambda uses the fragment's own factory first, then falls back to the entry's default factory when that yields null. The wiring is sound, but the code does not compile. In `(NavBackStackEntry) navEntry.getValue().getViewModelStore()` the cast binds after the method call, so getViewModelStore is called on a plain Object. The same problem hits getDefaultViewModelProviderFactory. The lazy itself is built through `f.q` and `Reflection.a`, names whose meaning is unclear. The fragment's factory is fetched through getViewModelFactoryProvider().create.

The login view model has moved on. ResendEvent and TfAuthEvent now live under LoginViewModel.LoginState rather than Events, and the loading LiveData is called isLoading. The sibling fragments are being brought in line in the same way. SyncFragment takes SyncEvent from LoginState. UpdateFragment observes LoginState.UpdateEvent. LicenseFragment already observes isLoading. Every fragment fetches its factory through getModelFactory().createSavedStateFactory. I'll do the same here so all the login screens resolve one shared API.

My fix wraps each cast in its own parentheses so the entry is cast before it is dereferenced. I'll build the lazy with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass, matching UpdateFragment and LicenseFragment. The store and factory lambdas are declared as Function0<Object>, so they need a raw Function0 cast to fit the library signature. I could retype the lambdas instead, but that would break the pattern SyncFragment uses, so I'll keep the casts. The null fallback in the factory lambda stays as it is. The observers keep the same view-lifecycle owner, and resetLoading is still called right after the observers are attached.

Other files need a look too. Anything else that imports the old Events or Navigation types, or reads `loading`, will break in the same way. The layout binding for this screen should probably be checked against any renamed binding variables, as happened with LicenseFragment's setOptions. A test should check that TfAuthFragment and the other login screens get the same LoginViewModel instance from the graph entry. It should also check that the fallback factory is used when the fragment's factory returns null. Finally, it should confirm that isLoading drives the progress visibility and that tfAuthCodeError and loginAction events reach their observers.